Our shared Compose components don't agree on parameter names. The back callback on TitleView has a different name at each call site, and other components differ too. Callers of TitleView, PrimaryButton and getStringDirection in the advanced search screen need to match the standardized names, so every screen reads the same and compiles again.

Right now AdvancedSearchScreen passes `backPressed` to TitleView, `title` to PrimaryButton, and `inputString` to getStringDirection inside SearchTextField. Other screens pass the TitleView back callback under still other names, `onBack` and `onBackNavigation`. The shared components are being moved to one naming scheme. That scheme includes `onBackClick` for the back action, `text` for the button label and `label` for the string whose direction is being detected. So every caller has to follow, or the project won't compile. I'm only renaming the named arguments; the lambdas and values stay the same. That includes the popBackStack call and the search onClick that calls getSearchResult and sets textFieldClicked.

The same sweep reaches other screens. CourseDetailScreen and CoursesScreen switch to `onBackClick`. ErrorMessageDialog's arguments become `errorMessage`, `onDismiss` and `showTryAgainButton`. The register button checks `loading` instead of `inProgress`, and `Colors.Orange` becomes `Colors.orange`. The remaining callers in the project probably need the same treatment, and I still need to check them. Behaviour shouldn't change, so a clean build of every module is the main check. Beyond that, a quick UI check should confirm that back navigation still pops the stack and that the search field's layout direction still flips as mixed-direction text is typed.